In the social-login callback of the graphic detail screen, the local variables hold the icon URL, the name and the open id, but they are named openid, unionid and access_token. Readers are misled about what is passed to WXLogin. The names should match the values they hold, and login should behave exactly as it does now.

In onComplete the code reads three entries from the auth result map. The "iconurl" value goes into a variable called openid, "name" into unionid, and "openid" into access_token. All three are then passed in that order to LoginPresenter.getInstance().WXLogin along with the login type. The values and their order are already what the call receives. Only the names lie, so anyone maintaining this would probably assume the open id is the first argument.

I'm renaming the locals to iconUrl, name and openId and keeping the argument order as it is, so runtime behaviour doesn't change. I'm not swapping the arguments to fit the old names. That would change what the server receives, and I'd first need to check WXLogin's parameter order in LoginPresenter before trusting either set of names. The key-only logging loop stays untouched. No other files need edits. A test would check that WXLogin still gets the icon URL, name and open id in that order.